The friends-and-groups test suite covers creating groups and adding or removing members, but it does not exercise several user-facing flows. Finding a user by account number is untested. So is listing colleagues with their department, opening a user card with that person's classes, and sending a friend request. Renaming a group and leaving it are also untested. Regressions in any of these would go unnoticed. Tests are wanted that drive each flow end to end against the stub backend and check the visible outcome: the right user, department, class, stored request, new name, and lost membership.

The existing FriendsAndGroupsTest already uses the stub Backend and its Store, AppManager services, and the done/await helpers. It checks group creation and member add/remove through DiscussRepository and DiscussMemberRepository, ending with a list that shrinks to two members. Everything else in the contacts area has no coverage here. I want three more tests that follow the same style rather than a new harness, so they share setup with the current ones.

The first test covers search and the department directory. UserProfileRepository.loadProfiles takes a query and the current user id from getProfileOrDefault. A query of "13800000002" should return u2 first. UserTreeLoader.load("s1", null) returns a MediatorLiveData2 of a List of Contact, so I wait on its status until isFinished, then find u1 and check deptName is "Teaching Office". I compare only the u1 entry so that ordering of the contact list does not matter. The stub data presumably seeds those values, and I still need to confirm it.

The second test covers the user card. loadFresh("u2", null) should eventually publish a profile with id u2. For classes I call getUserClasses("u1", "s1") directly on the API service and expect "Grade 1 Class 1" first. For the friend request I post a FriendRequest2 from u1 to u2 with a message. I then check the response isOk. I also query backend.store.where("friendRequests", "friendId", "u2") for exactly one row. That second check confirms the request actually landed in the store, not just that the call returned ok. It relies on the store starting empty for each test, which I should verify in the setup.

The third test renames a group and then leaves it. I create a group "Trip" with u2 and hold a loadDiscuss observer. I call editDiscuss with "School trip" and await the observed name changing. Observing the name rather than only checking the edit result pins down that the loaded LiveData refreshes. Then exitDiscuss must succeed, and DiscussProfile.findById must report isMine false, so the local record reflects that the user has left. The new imports are needed: ClassInfo, Contact, FriendRequest2, UserProfileRepository and UserTreeLoader. No production code needs to change for these tests as far as I can tell.